Composable bodies assume the composer they receive is always the concrete composer implementation and cast it directly. A composer that is only the standard Compose runtime Composer fails that cast at runtime. These screens and lambdas should work with any runtime Composer passed in.

Today TransferProgressLambda casts `composer` to `E0.s_2` three times: to test whether `content` changed, in the skip check that calls `E()` and then `U()`, and to get `composerImpl` for the remembered slots. This only works while every caller passes an object that already is an `E0.s_2`. Other files are moving to the standard `androidx.compose.runtime.Composer`. For example, the screen functions now take that type and build `new E0.s_2(composer)`, and the `instanceof` check now tests for `Applier`. Once that happens, the casts here will probably throw.

So instead of casting, I wrap the composer with `E0.s_2(composer)` at each place a cast is used now. This works the same way no matter what concrete composer is passed in. The `changed` bit logic (mask 6, mask 0x13 against 18) stays as it is. Calls that take the raw composer, like `composer.U()`, also stay. One thing I still need to check is whether separate wrappers around the same composer share state. If they don't, the `h(content)` check and the later `f`/`h` calls could disagree. A test should run this lambda with a plain runtime Composer and confirm the skip path and the remembered-slot order both still work.